The scroll listener on the nested scroll view in HMInfoTab names its lambda parameters `i`, `scrollY`, `i2` and `i3`. Only `scrollY` says what it holds, so anyone reading the go-to-top button logic has to look up the callback's parameter order. The parameters should have descriptive names, and behaviour should not change.

The listener is cast to `NestedScrollView.OnScrollChangeListener` and gets five values: the view, then the current and old scroll offsets. Only `scrollY` has a real name. The other three are `i`, `i2` and `i3`. The nearby comment says the button stays hidden within 10 px of the top and otherwise shows and then hides 3000 ms after the last scroll event. That logic probably reads only `scrollY`, but the placeholder names make it look as if positional integers matter. I rename them to `scrollX`, `oldScrollX` and `oldScrollY`, which follows the order of the interface's scroll change callback.

This is a rename inside the lambda only, so the logic stays the same. I keep the explicit cast to the interface, and the types are still inferred from it. The body does not appear to use `i`, `i2` or `i3`, but I should search the lambda to confirm that, because any use would have to be renamed too. No test is needed beyond checking that the code compiles and that scrolling shows and hides the button as before.